On the warehouse entry detail screen, a line row that scrolls off and gets reused for another line can come back in the wrong mode. If the earlier line was being edited, the reused row still shows "保存", the edit fields and the edit height, even though the line it now shows is not being edited. Each row should show the mode of its own line, with that line's own values when editing, so users do not edit or save the wrong item.

GodownEntryDetailAdapter works out a row's edit mode by reading the text of tvSave back from the holder. The holder travels with the recycled view, so that label belongs to whatever item the view last showed. The bean already has an edit flag, isEditFlag, and the adapter ignores it. A row reused after editing line one therefore opens line two in edit mode. The fix is to make the bean the source of truth. In getView I read goodsBean.isEditFlag() and from it set the label ("保存" or "编辑"), the item height through setItemHeight, and the visibility of etAmount, etRemarks, tvAmount and tvRemarks. When the flag is set I also fill etAmount and etRemarks from the bean, so the edit fields never carry the previous item's num or icomment. I considered clearing the view state in some other way, but the bean flag already records the mode per item, so using it is the smaller change. The later code that reads tvSave's text to branch on tbarcode can stay, because the label now matches the bean. I still need to check that the click handler flips the bean's flag and not only the label.

The test gives an existing bill a second line, the second having an empty tbarcode. It opens the detail screen, clicks save on row 0 to start editing, and then reuses that same view for position 1. It should assert that the label reads "编辑" and that tvAmount is visible.